This wrapper class in the bridge package no longer builds against the rest of the codebase. Several classes it depends on now live in different packages. A few collaborators have renamed a method or field. Its coroutine types and list type should come from the Kotlin standard library and java.util instead of in-house copies. Because the class implements several interfaces and is used in many places, the whole build is blocked. It needs to compile against the current layout and names again, while keeping its runtime behaviour, including menu handling, settings startup and document access, exactly as it is.

Right now the class imports ChannelPair from a channels package, DocumentFile from docfile, MetadataParser from firebase, LayoutParamsCompat and RecyclerLayoutManager from recycler, SettingsResult from settings, WindowInsetsCompat from viewcompat and ToolbarMenuHolder from toolbar. It also pulls Continuation, Unit and CoroutineSingletons from in-house coroutines, kotlin and intrinsics packages, and uses a Lists type. These have been reorganised. The sibling files already import ChannelPair from the io package, RecyclerLayoutManager from recyclerview and ErrorReporter from reporting, and they have dropped Lists. So this class is the one left referring to the old locations, and each of those imports fails to resolve.

The plan is to fix every reference at its source. I won't add shims or re-export classes under their old names, because that would leave two homes for the same type and keep the stale layout alive. ChannelPair moves to io, DocumentFile to storage, MetadataParser to metadata, the two recycler helpers to recyclerview, SettingsResult to reporting, WindowInsetsCompat to view and ToolbarMenuHolder to widget. Continuation, Unit and CoroutineSingletons come from kotlin and kotlin.coroutines. The custom Lists type gives way to java.util.List, so resolveDocumentChild takes a plain List of parts. That method's callers probably already hold a java.util.List, but I'll check each call site.

Renamed members matter more than package moves, because some of them are overrides. The success callback on this class is marked @Override and has to become onSuccess to match the interface it implements. The menu callback that switches on kind (case 27 forwards to the ActionMenuView's presenter, the default forwards to the toolbar's DelegatingHandler) becomes onMenuModeChange, and so do the two forwarded calls. If I renamed only the override and left the forwarded calls alone, or the reverse, either compilation fails or the wrong method runs, so the three have to change together. MetadataParser's static helper is now completed rather than completedTask. Both exits in the settings startup path use it: the early return when settingsJson is null and the normal return after the key manager writes the session data.

DelegatingAdapter now exposes its wrapped object as target, not delegate. That affects three places: the toolbar menu-item path that reaches the MenuCallbackHolder's windowCallback, and the two places that cast to App to get a ContentResolver, one opening an output stream and one opening a file descriptor for free-space lookup. The casts themselves stay as they are. Only the field name changes, so the ClassCastException risk that the existing comment warns about for non-file streams is unchanged.

The import block also needs tidying. Lists, the in-house Continuation, Unit and CoroutineSingletons, and the old package entries all go. java.util.List joins the other java.util imports, and the kotlin imports sit with the other third-party ones. I'll also check that nothing else in the class still names the old packages, since a missed reference would just move the build failure further down the file.

Nothing here should change behaviour, so a test should confirm that. A null settings payload should still log the warning and return an already-completed task. A toolbar menu selection should still reach the window callback with feature id 0 when a menu holder is present, and return false when it is absent. Menu mode changes should still reach the presenter or handler for each kind. Document child resolution should still work when given an ordinary java.util.List. A clean compile of the whole module is the first check. The existing tests for the menu and document paths then cover the rest.